The bank-info step shown after a successful payment stores the branch name the user types in a field called `bank`. The same screen also has `bankName` and `bankId`, so readers keep assuming `bank` holds the bank itself. The value is actually the branch: it is entered under the branch prompt and posted to the server as `branchBank`. Please rename the field so it clearly means the branch and matches the request key. This is a readability fix only. The screen, the dialogs, the 20-character limit and the request must all behave exactly as they do now.

The activity keeps several strings for the bank card step: `pro`, `city`, `bankId`, `bank` and `bankName`. `initCity` sets `pro`, `city` and `bank` to empty strings. This matters because the branch dialog calls `bank.length()` for the cursor position, and the submit button runs `StringUtil.isBlank` checks before the user has chosen anything.

When the province changes, the code clears the city and `bank`. When the city changes, it clears `bank` too, since a branch only makes sense within a city. The branch dialog fills an `EditText` from `bank`, limits it to 20 characters, and writes the confirmed text back to `bank` and `tv_pay_success_bank`. The request then puts `bank` under the key "branchBank".

So the field always holds a branch name. Next to `bankName` and `bankId`, the name `bank` hides that. I will rename it to `branchBank` so it matches the request key. I considered folding the value into `bankName` or adding a new field, but either would change what is stored. A plain rename is the smallest change that removes the ambiguity, and it lines up with the readability rename of `gsonToList` to `messages` happening alongside in the message list screen.

Every use has to move together, since a missed reference would not compile:
- the declaration
- the reset in `initCity`
- the resets in the province and city callbacks
- the `setText` and `setSelection` calls in the branch dialog
- the assignment in its positive button
- the blank check on `btn_pay_success`
- the `params.put` call

The comment in `initCity` names the field, so it needs updating as well. The request key string stays "branchBank", so the server sees no difference.

The blank check on the submit button currently tests `bank` twice and `city` once, and after the rename it tests `branchBank` twice. I am keeping the condition exactly as it is, so behaviour does not change here. I will flag the repeated operand for a separate look rather than change it quietly in a rename.

Because this is a pure rename, there is little new to test. A check should confirm three things:
- The branch text starts empty and opens with the cursor at its end.
- It is cleared whenever the province or city changes.
- The confirmed text is what gets sent under "branchBank".

Taken together, these show the renamed field is wired up the same way the old one was.